The tab-selection runnable declares its tab variables with an app-internal TabItem type, but the binding's tabLayout is the Material Components TabLayout. The code should use the library's own tab type, matching the rest of the app, so it compiles against the Material TabLayout API.

TabActionRunnable handles a posted tab action selected by index. In the branch for 1 it calls tabLayout.tabLayout.getTabAt(1), and in the default branch it calls getTabAt(0), storing the result in a TabItem from com.selrabex.fotoaikeyboard.tablayout. If the result is non-null it selects it. The other tab code in the app is moving to com.google.android.material.tabs. It uses TabLayout.Tab, getTabAt, select, newTab, addTab and TabLayoutMediator. Once that happens, getTabAt returns TabLayout.Tab, so the TabItem declarations here no longer type-check.

The fix is to import com.google.android.material.tabs.TabLayout and declare both locals as TabLayout.Tab. The getTabAt calls, the null guards and the select() call stay as they are. A layout with fewer tabs than the requested index still returns null and is still skipped silently, as the existing comment says. The first branch's body sits outside the visible code, so I should check that it uses nothing that exists only on TabItem. A test should show that the first or second tab gets selected, and that a too-short tab layout stays unchanged without an exception.